Once a tool finishes, the result screen now asks the user to rate the app, and that rating prompt sits over the result actions. The result-screen test has to expect the prompt, dismiss it, and keep checking preview, folder, share, info, rename and home.

In resultScreenActions, the test waits until the history DAO's findAll returns only the result file's path. Right after that it clicks btnPreview on the done activity and follows the chain of actions: open the file, open its folder, share, info, rename with the history following, then home. The result screen now pops up a rating dialog, tagged "DoneActionRateDialog", in its fragment manager. That dialog gets in the way of the following steps, and the scenario comment no longer describes what happens.

My plan is to find the dialog through the existing supportFragmentManager.dialog helper and click R.id.btnNotReally before going on. Choosing the negative answer keeps the test on the result screen rather than sending it off to a store or feedback flow. It also proves the prompt is shown, since the lookup probably fails if the dialog is missing. I'll extend the J22 comment to say a rating is asked. The rest of the test stays the same.